Several activities pass bare numeric request codes to startActivityForResult and then match the same literals in onActivityResult, for example 1009 and 1010 for picking and taking a photo in the company registration screen. The numbers are easy to mistype and collide, and they say nothing about their purpose. The codes should have readable, shared names so that callers and result handlers visibly agree.

In RegisterCompanyActivity, the photo menu starts the gallery intent with 1009 and the camera intent with 1010. onActivityResult switches on those same literals: 1010 calls onTakePhoto when resultCode is RESULT_OK, and 1009 passes data to onSelectPhoto. Nothing ties the launch site to the handler except the two numbers matching. Other screens do the same thing with 1000, 1020 and 1021. I'm pulling these codes into one shared constants class under common.constant, and this file uses SELECT_PHOTO and TAKE_PHOTO from it.

The constants have to be compile-time int finals. Otherwise they can't be used as case labels. They must also keep the old values, so the launch calls and the handler stay paired and behaviour doesn't change. The RESULT_OK check stays on the camera branch only, and the gallery branch still calls onSelectPhoto(data) with no result check. I leave that as it is. I still need to check whether other activities use 1009 or 1010 for photo picking and could share these names. No behaviour changes, so there's little to test beyond confirming that both photo paths still reach their handlers.